Series episodes open in different players depending on the device and on a preference. On tablets, choosing the "vodexoplayer" value for "vodapplayer" sends playback to the Exo movies player. Other devices get the plain PlayerActivity. We want every series episode to play in the Ijk movies player no matter the device or setting, so playback behaves the same everywhere. The app is consolidating onto a small set of players.

In TvSeriesDetailActivity.openPlayer, the tablet path reads "vodapplayer" from shared preferences with "vodandroidplayer" as the default. Only "vodexoplayer" builds an intent for ExoMoviesPlayerActivity. Any other value goes to the Ijk player. Both tablet branches attach the series extras and build a title that appends the season number and episode entry to the name. The non-tablet path opens PlayerActivity with only url, description, logo and name. The split is the problem: one preference value and one device class end up in players we no longer want to route to.

I only swap the target class in the exo branch and in the non-tablet branch to IjkMoviesPlayerActivity. Each branch keeps its extras exactly as it sets them now. I keep the branching rather than collapsing it, because the extras differ between the tablet and non-tablet paths. The preference still gets read but no longer changes the activity, so the doc comment needs rewording to match. This fits the surrounding work that points other launch sites at single player classes.

I still need to check that IjkMoviesPlayerActivity copes when the tablet extras are missing. The non-tablet path now reaches it with only url, description, logo and name. A test should confirm that both preference values on a tablet, and the non-tablet path, all resolve to IjkMoviesPlayerActivity with the expected extras.